When a request holds document deletes together with other updates, the other updates are never sent. Only the delete calls reach the server. The update handling afterwards then reads the last delete reply as though it were an update result. Separately, getting or deleting without a session ends in an unhelpful failure. It should instead report that the session is invalid and the user must log in again.

In the delete branch, each id in `Delete__sc` goes to `deleteJson`, and `delete.parseNewApiResponseJson` parses each reply. `responseJson` is left holding the last delete reply, and the update loop below reads that. Nothing else in `fullJson` is ever posted, so mixed requests quietly drop their updates. The existing comment even states that the last delete reply is what the loop reads, and that is the bug. My fix: after the deletes, take `Delete__sc` out of `fullJson`. If more than one entry is left, post it to the addUp endpoint and let that reply become `responseJson`. I use "more than one" because I assume one remaining key is probably a wrapper or identifier and not an update, and I should confirm that against how `fullJson` is built. If nothing else remains, the loop still sees the last delete reply, so I need to check that the loop handles that case harmlessly.

`getJson` and `deleteJson` pass `sessionId` straight to `addHeader`, which probably throws on null. I'll check for null first and throw `SessionInvalidException` with a login-again message, since both methods already declare it. `postJson` probably deserves the same check. Tests should cover delete plus update (both sent, update reply parsed), delete only (no post), and a null session giving the exception.